The app's tests run the whole app under Robolectric, but nothing answers the app's network calls. Because of that, registration, login, social sign-in and the daily question-bank update cannot be exercised end to end. We want every app test to have a local API server the app talks to. Its bank should be slightly newer than the bundled data, so that an update visibly changes a question. Tests also need a dependable way to wait until the app's outstanding requests have been answered and their callbacks have run. Without that, tests are flaky or cannot test these flows at all.

The shared test base currently does two things. Before each test it resets state that the app keeps in statics, and it offers helpers such as `field(className, name)`, which looks up a private field of a class under `ru.weltetor.pdd` by name and makes it accessible, and `waitFor`, which runs the main looper until a condition holds. No server is running behind the app. Any test of auth, social login or updates would either hit nothing or depend on the outside world.

I'll start an `ApiServer` once per JVM from a static initializer on the base class, on port 0 so it takes a free port. I'll publish its address through the `api.server` system property. The app's request code probably needs to read that property, and I still need to check how it picks its base URL. Starting it statically means every subclass shares one server and the property is set before any app code runs. Doing it per test would be slower and gives no benefit, since tests separate their users by random emails anyway.

To make the update flow observable, the server's bank is the app's own `src/main/assets/data.json`, loaded and then changed. Its timestamp goes up by one. The first question gets new text, "Изменённый вопрос о шлагбауме?", and carries the new timestamp, so a merge keyed on per-question timestamps picks it up. The modified bank goes to a temp file that is deleted on exit. Pictures come from `src/main/assets/images/tickets`. The paths are relative, so they assume the test runs from the module directory. Any failure is rethrown as a `RuntimeException`, which makes a broken setup fail loudly instead of leaving tests without a server.

Waiting on requests needs a view into `RequestLoader`. I'll add a `settle()` helper that keeps idling the looper until the loader's thread is WAITING and its private `requests` collection is empty. After that it idles once more, so callbacks posted to the main thread actually run. Reading `requests` by reflection needs a `field` overload that takes a `Class` directly. The existing string-based `field` then delegates to it, which keeps the current callers working. Checking only that the queue is empty would be wrong: a request can be taken off the queue while still in flight. That is why the thread state is part of the check. This also relies on `RequestLoader.instance` existing as a singleton thread, which I need to confirm.

Tests should pin these behaviours down. Registering with a fresh email authorizes the user and opens the profile. A duplicate email or a wrong password shows the server's message as a toast. Each social network links to the same account by email. The update service downloads the newer bank and a renamed picture, and reloading shows the changed question in cards and search. The service does not ask again within the same day.